MainActivity's public fields for its pager fragments have names that don't match what they hold. feedController is a FeedFragment, profileController is a SearchFragment, photoUploader is a ProfileFragment, settingsController is a FavoritesFragment and permissionManager is a PostFragment. Some AppUtils fields and a dialog class are misnamed the same way. Tests and other code that reach into the activity read as if they touch the wrong screen, which makes them hard to follow and easy to get wrong. Rename these so each name says what it refers to. Behaviour must not change.

Today MainActivity builds its pages in onCreate and adds them to the pager adapter in a fixed order: 0 feed, 1 search, 2 post, 3 favorites, 4 profile, 5 upload. The field names don't match their types. The folder spinner the permission test reads lives on a PostFragment, yet the test reaches it through main.permissionManager. The feed is main.feedController. In AppUtils, the list the category spinner indexes into is called pathList. The token the push-notification test compares against is imageUrl, which is probably a leftover from a different use. ProgressDialog2 is the editor's text-entry dialog.

I'm renaming each field after what it holds: feedFragment, searchFragment, profileFragment, favoritesFragment and postFragment. uploadFragment already fits and stays. In AppUtils, pathList becomes categories and imageUrl becomes fcmToken, and ProgressDialog2 becomes TextEntryDialog. I could rename only what the tests touch, but that would leave mismatched names like photoUploader next to correct ones. I'm not changing the insertion order into pagerAdapter.fragments, because the tab listener, onTabReselected and onActivityResult depend on it. The comment in onCreate that mentions permissionManager being null should name postFragment instead.

Every reference has to move together, or the build breaks. That covers this test class and the create-post and editor tests. It also covers the tab listener's call to toggleStatus, and whatever else reads AppUtils.pathList, AppUtils.imageUrl or ProgressDialog2, which I still need to search for. No new tests are needed. The existing ones should still pass: three feed items after sign-in, the feed re-added after recreate, the FCM token stored under "fcm", and two folders in the spinner.